A user with no saved store pickup persons cannot add one. On the store pickup details screen, tapping the add button does nothing when the list is empty, so the first person can never be added. This affects brand-new accounts and anyone who has deleted all saved persons. Tapping add should open the add sheet even with an empty list, and saving should show the new person.

In StorePickUpPersonDetailsActivity, the add button's click handler calls addOrEditPickupPerson through pickupPersonDetailsAdapter with a safe call. The adapter is only created in updatePickUpPersonDetailsAdapter, and that runs only on a non-empty load. With nobody saved, the adapter stays null and the tap is silently dropped. The fix I want is for the click handler to create the adapter with an empty list when it is still null, then open the add sheet as it does now. The load path already checks for a null adapter before creating one, and otherwise reuses the adapter through refreshData. So once the add button has created the adapter, a later non-empty load goes through refreshData and does not set it up a second time. I'll update the comments in both places.

The existing test in MyAccountTest deletes down to one person, so I'll extend it. It should delete the last person and wait for an item count of 0. Then it reopens the details screen, waits for the list to be GONE, and taps the fab. It should check that the sheet's name field appears, fill in a name and phone, and save. Finally it waits for the RecyclerView to be shown with exactly one item. That last check matters because the list is hidden while empty, and after the save it has to become visible again.